The image-loading callbacks in RoomMessageAdapter2 use meaningless parameter names like arg0, arg1 and arg2. This covers both the main message image and the reply image. It makes the code hard to read, because in onLoadingComplete it is not obvious that arg2 is the decoded bitmap whose size drives the image layout. I'd like these listener methods to use descriptive parameter names that say what each argument is: the image URI, the target view, the failure reason, and the loaded bitmap. A reader should not need to check the listener interface to follow the logic. Behaviour must stay exactly the same.

The adapter passes two anonymous ImageLoadingListener instances to imageLoader.displayImage. One is for viewHolder.image and the other for viewHolder.replyImage. Each overrides onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, and every parameter is named arg0, arg1 or arg2. The only parameter actually used is the Bitmap in onLoadingComplete. Its getWidth() and getHeight() feed computeImageLayoutParams, and the result replaces the placeholder layout params. The comment in the first listener says as much, but the code itself reads as arg2.getWidth(), which hides that this is the loaded image.

I'll rename the parameters to imageUri, view, failReason and loadedImage in all four methods of both listeners. I'll also update the two computeImageLayoutParams calls to use loadedImage. Renaming only the used parameter would leave the signatures inconsistent. Pulling the duplicated listener into a shared helper is tempting, since the two bodies differ only in which loading indicator and image view they touch. That is a larger refactor than what's asked, so I'll keep this to naming. Java parameter names don't affect override matching, so the methods still override the interface. Nothing outside this file depends on these names.

One thing to watch is a parameter named view shadowing an outer variable or field that the bodies rely on. The bodies refer only to viewHolder fields and View.VISIBLE and View.GONE. View is the class, not the new lowercase parameter, so nothing changes meaning. The empty onLoadingFailed and onLoadingCancelled bodies stay empty, so the loading indicator still stays visible on failure or cancel, as it does now. There's no behaviour to test beyond compiling cleanly.